Tapping the splash ad on the startup screen does nothing beyond sending analytics events. The ad's web page never opens, even though the own-ad system already knows the ad's link and can open it in the browser. Tapping a splash ad should open its page, as it does for other ads. Today the only test of this opens the page by calling the ad manager directly, so it would pass even though a real user's tap on the startup screen does nothing. The test should cover what a user actually does.

The click listener on the startup screen's ad view only fires the two `StartupUmHelper` ad events, `sendAdEvent(true)` and `sendSelfAdEvent(true)`, and then stops. The own-ad plugin's `AdManager` has an `openAdWebView(type)` that opens the current ad's page for a position. But the only public route to opening a page through `BBAdSystemPao` takes an explicit URL, report key and browser flag, which the startup screen does not have. So the tap has nothing it can call. I'll add a type-only `openAdWebView` to `BBAdSystemPao` that forwards through the plugin to `AdManager`, and have the listener call it with "1", the splash position.

I could reach into `AdManager` from the startup code directly, but everything else goes through `BBAdSystemPao` with its `plugin() != null` guard. That keeps the startup module free of a plugin dependency, and the tap quietly does nothing when the plugin is missing. `PluginJalnorenAd` needs a matching pass-through method. Whether `AdManager.openAdWebView` copes when no splash ad is loaded, or when the ad has no link, is worth a check. The tap should not crash in either case.

The existing test calls `getADData("1")` and `AdManager.openAdWebView` itself, which bypasses the bug. I'll rename it and have it launch `Main` with Robolectric. It also sets `startup_state` to "1" so the startup screen presumably shows, then clicks `R.id.iv_startup_ad` and checks for an ACTION_VIEW intent to the ad's URL. Launching `Main` may start other activities, so I clear the queued started activities before the click. That way the assertion only sees what the tap itself starts.